Picking a file from Downloads through the system document picker gives no usable path. `FileUtils.getPathFromUri` handles media documents such as "video:5" by looking them up in the right MediaStore table. A document from the downloads documents provider is not handled, whether its id is a plain number or a "raw:" id that already carries the file path. Instead it ends up in the images lookup and finds nothing. Downloads documents should resolve to their real file path just as media documents do, so that files users pick from Downloads can be opened.

For a document URI, `FileUtils` takes the document id, splits it on ":" and treats the last section as the row id. It then queries the video table if the first section is "video", the audio table if it is "audio", and otherwise the images table, with an `_ID=?` selection. A downloads document with id "7" has "7" as its first section, so it falls through to the images table and looks up an unrelated image row. A "raw:/sdcard/Download/a.png" id splits into "raw" and the path. The path is then used as an `_ID` in the images table, which cannot match.

I'll handle the raw case first, before any query, by returning the document id minus its "raw:" prefix. I take the substring rather than the last split section so that a path that itself contains ":" is not cut short. The check applies to any authority that reaches this code, which seems harmless. For numeric ids I'll add one more arm to the existing ternary that picks the table. When the authority is "com.android.providers.downloads.documents" and the id is digits only, it uses `ContentUris.withAppendedId` on content://downloads/public_downloads. That keeps the shared cursor-reading path. `TextUtils.isDigitsOnly` guards `Long.parseLong` so a non-numeric id cannot throw there. This needs the `ContentUris` import. I'm leaving the existing selection and arguments in place, so the query still passes `_ID=?` with the id. I should check that routing in `getPathFromUri` actually sends downloads-authority URIs into this branch; it probably does, since the media case already goes through it.

In the test, Robolectric only resolves a documents URI if a provider with the documents interface is registered for that authority. So I'll turn the single hand-built `ProviderInfo` for the media documents provider into a loop over two package and class pairs: the media one and `DownloadStorageProvider` under com.android.providers.downloads. Each gets the authority package + ".documents". I'll also mount the fake `Media` provider under the "downloads" authority. It returns "/sdcard/Download/pic.png" when the queried URI is exactly content://downloads/public_downloads/7.

The test should pin down three things. The existing "video:5" case still gives "/sdcard/Movies/clip.mp4". A downloads id "7" gives "/sdcard/Download/pic.png", which proves the id is appended to the public downloads URI rather than sent to the images table. A raw id gives its embedded path "/sdcard/Download/a.png" without touching any provider. I'll rename the test to cover both media and download documents.